The push-notification toggle handler in NotificationSettingsActivity names its parsed server reply `zRespond` and the nested payload `dataZ`. These names are unclear, and they don't match the plain naming used elsewhere in the project. Anyone reading the code has to stop and work out what they hold. This is part of a wider naming cleanup. I'd like these locals to have plain, descriptive names so the response handling reads clearly. Behaviour must not change at all: the same switches update, the same toasts appear, and the same error dialog shows.

When the toggle request comes back, the callback clears `mTogglePushNotificationTask`. If the response is successful, it reads the body as a JsonObject held in `zRespond`. When the "status" field is "success", it takes the "data" object into `dataZ`. If `wants_online_push_notifications` is present, it sets `onlinePNSwitch` from it and shows an on/off toast. Otherwise, if `wants_offline_push_notifications` is present, it does the same for `offlinePNSwitch`. When the status is not "success", it reads "message", toggles back whichever switch `nType` points to, and shows an alert dialog.

The only problem is readability. `zRespond` and `dataZ` say nothing useful, and the trailing or leading "z" is unclear. I'll rename them to `jsonObject` and `data`. A more specific name like `responseJson` would also work, but `data` matches the JSON key it holds, and `jsonObject` is plain enough for a short-lived local. The same kind of cleanup is going on in other classes. LoginActivity's `zIntent` becomes `intent`, and PurchaseLog's `promptRateHours` becomes a name that says what it is. So I'll keep the style consistent with those.

Before picking the names, I need to make sure they don't shadow anything in the enclosing class or the callback. A field called `data` or `jsonObject` in NotificationSettingsActivity would be hidden inside this block. That wouldn't break anything today, but it could confuse later readers, so I should check. Every use of the old names is inside this one callback: the status check, the data lookup, both field checks and reads, and the error message read. All of them have to be renamed together, or the code won't compile. The string keys, resource IDs, toast durations, and the online-before-offline order all stay exactly as they are.

This is a pure rename, so no new test logic is needed. If handler tests exist, they should still pass unchanged. They should cover a success reply with only the online field, a success reply with only the offline field, a reply containing both (only the online switch updates), and a non-success reply that toggles the tapped switch back and shows the message.